Many calls to getCookie still cast the result to the type they just asked for. The lookup already returns that type, so the casts are noise and raise redundant-cast warnings. I want them dropped across the module so the code reads cleanly, with no change in behaviour.

In DataObjectSelectorPanel, dob is set from selectedNode.getCookie(dataObjectTemplate). If that finds nothing, the code climbs through parentNode.getCookie(dataObjectTemplate), stopping before the first ancestor that has a DataFolder cookie. Both calls wrap the result in a (Node.Cookie) cast. getCookie already returns a Node.Cookie subtype matching the class passed in, so the cast adds nothing. The other callers show the same pattern: casts to MappingDataObject, SourceCookie and FieldElement, plus a (Type) cast on oldType, which is already declared as Type. I am removing the casts only and leaving the loop condition and the lazy loading of dataFolderClass as they are.

Dropping a cast is safe only if the expression still compiles to the same type. I need to check the declared types of dob and dataObjectTemplate. With a wildcard or raw Class, the result probably still lands on Node.Cookie, and that is enough for the assignment. No new test is needed. The existing behaviour should still hold: a match on the node comes first, then ancestors, and the search stops at the enclosing folder.